The logcat client crashes with a NullPointerException when start, stop, kill or the other command methods are called while the service is not connected, either before onServiceConnected or after a disconnect or binder death. In those windows, serviceMessenger is null, yet every command method sends on it unconditionally. A command issued while disconnected should be quietly skipped, not bring the app down. Separately, the binder-death handler changes the client's state without the same guarding other state changes probably use. That leaves the state update racy against calls arriving from other threads.

Each command method (start, stop, kill, the pause request that sets replyTo to clientMessenger, and clear queue) builds a Message and calls serviceMessenger.send inside a try block that only catches RemoteException. The doc comment on start says the state check only logs and the message is sent either way. It also says serviceMessenger is non-null only between onServiceConnected and the next disconnect callback. So any call outside that window dereferences null and throws an unchecked exception that the catch does not handle. The binder death recipient runs on a binder thread, sets client.state to 0 and then calls notifyDisconnected2(3), while commands may be issued from the UI thread.

The smallest fix is to read serviceMessenger once into a local and send only if that local is non-null. Re-checking the field twice, first in the test and then in the send call, would still race with a disconnect clearing it between the two reads, so the single read matters. I am not promoting the state log check into a hard gate, because state and serviceMessenger can drift apart. The messenger is what the call actually needs. Dropping the message silently matches the existing fire-and-forget style; the Message obtained is simply not sent. I'm wrapping the write to client.state in binderDied with a synchronized block on client. It probably matches how other state transitions are guarded, though I still need to confirm those use the same monitor. notifyDisconnected2 stays outside the lock so listeners are not called while it is held. The start comment needs updating to say the message is sent only when serviceMessenger is set.

Tests should call each command method before binding and after a simulated disconnect and assert that nothing throws. They should also verify that, once connected, each method still delivers exactly one message with the expected what code. For the pause request, the test should check that replyTo is still clientMessenger.